There is no test showing that the ACL property manager can load its configuration from more than one message bundle at once. An entity declared aclable in a test bundle, with the normal bundle also listed, should be reported as aclable. Without that coverage, multi-bundle ACL setup can break unnoticed.

ResourceManagerTest currently checks only how messages resolve through the resource manager, for the session-timeout and alreadyExist2 keys. Nothing exercises AclPropertyManager, which is configured by a comma-separated list of bundle names. The new test application brings in an Item entity, and other new tests rely on principal-group filtering for it. That makes it worth pinning down that the ACL configuration really reports Item as aclable when a test bundle comes before the standard one.

I add a test that gets the singleton, sets the configs to "testMessages, messages" (with a space after the comma, so trimming matters), calls afterPropertiesSet, and asserts that isEntityAclable("Item") is true. This needs a testMessages bundle on the test classpath that declares Item aclable, which I still have to check or write. The manager is a singleton, so this setting may carry over into later tests. That needs a look.